The current-period screen rebuilds its state through a generic, integer-keyed click dispatcher that casts untyped captures. This is hard to follow and fragile. The state update should be written directly where it happens, so the logic is typed, readable and local, and the behaviour stays the same.

Right now `CurrentPeriodViewModel` calls `updateState(ClickDispatcher(20, showCurrentPeriod, orderedPeriods))`. Branch 20 of `ClickDispatcher` casts the second capture to `List<Any>` and the first to `ShowCurrentPeriod`. It then builds a new `ShowCurrentPeriod` whose `CurrentPeriodUIModel` takes the new items and keeps `nextBillingStartingDate`. The meaning sits behind a magic number and unchecked casts in an unrelated file. I'll inline that body as a lambda passed to `updateState`. It uses `showCurrentPeriod.currentPeriod.run` with the typed values already in scope, and I'll import `CurrentPeriodUIModel` here. I'm not adding a new named class, because a plain lambda is enough for one call site.

With this caller gone, branch 20 can go from `ClickDispatcher`, along with its `ShowCurrentPeriod` and `CurrentPeriodUIModel` imports. Branch 6, the seller-phone click, is inlined in `SellerActionLambda` the same way, so `SellerClicked` leaves the dispatcher too. I still need to check that no other caller passes 20 or 6. A test should confirm that updating the periods replaces the items and keeps the billing start date unchanged.